Call sites ask whether the running build is debuggable through a static helper object, PackageUtils.isDebuggable(context). That reads clumsily next to the rest of our Kotlin code. We want the check to read directly off the Context. Purchase validation and verification should still pick the same endpoint and test-purchase handling.

Today PurchaseValidator builds validatorUrl by calling PackageUtils.isDebuggable(context). It picks the test validator endpoint for debuggable builds and the production one otherwise. PurchaseVerifier uses the same helper when it decides whether the "android.test.purchased" product counts as verified. The helper lives in app.util.android, and I am moving that check to an extension property there named isDebuggable, so callers write context.isDebuggable. I prefer a property to an extension function because the check takes no arguments and reads like an attribute of the Context. The endpoint choice and the test-product condition keep their current logic.

In this file I swap the PackageUtils import for app.util.android.isDebuggable and rewrite the validatorUrl expression. PurchaseVerifier needs the same edit. Other callers of PackageUtils.isDebuggable probably exist and still need a look. I also have to decide whether PackageUtils itself stays or goes. A test should pin down that a debuggable context yields the test URL and a non-debuggable one yields the production URL.